On the device search screen, the search history list misbehaves. Deleting a history entry can remove the wrong entry or go out of sync with what is saved. A search with no results shows the "no data" view while the history block is still visible behind it. History should stay consistent with what is stored, and an empty result should show only the empty state.

Right now both places that fill the history, the initial load and the refresh after the search box is cleared, call searchHistoryAdapter.setNewInstance(mDataList). That hands the adapter the same list object the activity keeps. The iv_arrow click handler then calls mDataList.removeAt(position) and saves mDataList through ListCache. Its comment says both lists are trimmed together to stay aligned. If the adapter removes from its data as well, the same backing list loses two items, or the second removal hits the wrong index. I think that is the source of the desync. The fix is to give the adapter its own ArrayList(mDataList) copy each time. Then the activity list and the adapter list each lose exactly one item, and the cached list matches what is on screen. I'd rather copy at these two call sites than drop one of the removals. Keeping both removals leaves the handler's alignment logic as it is, and it still covers the case where the adapter's list is a separate object. The comment should drop the word "shared".

In the result handler, the non-empty branch already hides llSearchHistory. The empty branch only shows rlNoData, so the history can stay visible on top of it. I'll hide rvSearchHistory and llSearchHistory there too. Tests should check three things: deleting entry N removes only that entry from both the screen and the cache, deleting the last entry works, and an empty search result shows rlNoData with no history visible.